In the match analysis screen, the open or closed state of each section is not remembered correctly between visits. A section I collapse comes back expanded, and one I expand can come back collapsed. Sections should start expanded by default, and any section I collapse should stay collapsed until I expand it again. This screen should also use the shared common utilities that the rest of the app is moving to, instead of its own older helper, so the app keeps one consistent way to store this state.

AnalysisFragment stores each group's state under the key "2018080801", using the group's groupTag. When a group is collapsed, onResult calls AppUtils.clearExpanded; when it is expanded, it calls AppUtils.saveExpanded. When the list loads, the loop expands a group if AppUtils.isExpandedStored is false and collapses it otherwise. Going by the method names, the stored entry means "expanded", yet the loader collapses exactly the groups that have an entry. So a group the user expands comes back collapsed, and one the user collapses comes back expanded.

I want the stored list to mean "collapsed" in every place. CommonUtils already uses that meaning: collapsed tags are kept as a comma list under the key. So collapsing calls saveGroupCollapsed, expanding calls saveGroupExpanded (which removes the tag), and the loader expands any group for which isGroupCollapsed is false. Tags that have never been stored therefore still open expanded. I could just flip the loader condition and keep the old helpers, but other screens are already moving to CommonUtils. Importing CommonUtils under the alias AppUtils keeps the other calls in this file working without edits, as long as every method they use exists on CommonUtils. That still needs a check, for PromotionHelper-related and other AppUtils calls in this file. The comment above the loop says the expand branch writes and clears the entry, which no longer matches and needs rewording.

Entries written by the old helpers under the same key meant "expanded". After this change they will probably read as "collapsed" once, which is acceptable. Because the list is comma-separated, a groupTag that contains a comma could be misread, so that is worth checking. A test should pin down three things: collapse then reload stays collapsed, expand then reload stays expanded, and an unseen tag starts expanded.